Many screen tests confirm a dialog by writing out the same Robolectric line that finds the latest dialog's positive button and clicks it. Some test bases also carry their own private copy of it. Tests should confirm dialogs one shared way, so the step is written once and stays consistent.

Right now PayActivityTest's back-button test closes the confirmation dialog with ShadowDialog.getLatestDialog().findViewById(R.id.positiveButton).performClick(). OrderDetailActivityTest, SiteReportTest and MySiteActivityTest use the same line. ContactTestCase and MyListsTest each keep their own confirm() wrapping it. I'm moving confirm() to a shared base these tests reach, probably AppTestCase, so every caller uses one helper. If a dialog's positive button id ever changes, that is then a one-place fix.

For this file the work is only to call confirm() after clicking titleBack and to drop the ShadowDialog import, which nothing else here uses. PayActivityTest extends SiteTestCase, so I still need to check that confirm() is visible through that chain. The behaviour under test doesn't change: after confirming, the result code must still be 92. That assertion is the pin showing the shared helper clicks the same button the inline call did.